The screens that use TemplateAdapter each hook into it through a different listener type and setter, with differently named callbacks. Consolidate them onto one shared listener contract so every screen wires up the adapter the same way and adapter changes stop fanning out.

In this activity the talk list's adapter is wired through setKeyboardListener with a KeyboardListener. onKeyboardState(boolean shown) tells myLinearLayoutManager whether the keyboard is up and restores the calendar by hiding its view. onKeyboardHeight(int keyboardHeight) measures calendarLayout on screen against a minimum of 190 dp. Other screens wire the same adapter through OnTemplateListener or ScrollCallback. Each has one boolean callback and one int callback under its own name, so the adapter carries three near-identical interfaces.

I am moving this screen to the single ItemListener, with onToggled(boolean) and onValueChanged(int). The bodies stay exactly as they are; only the setter, interface and method names change. The key risk is that the adapter must fire onToggled and onValueChanged at the same moments the keyboard callbacks fired before. Otherwise the calendar collapse and scroll adjustment here drift. A test should show the keyboard and check that the layout manager sees the shown state and the calendar hides. The other adapter renames, such as allValid, getItemCount and setLayoutMode, land in the sibling activities.